Two lookups in the device manager cast their results to PdePortInfo and PdeProperties even though the maps already return those types. The casts add noise and may trigger redundant-cast warnings. They should be dropped with no change in behaviour.

There are two redundant casts in the device manager. In the loop that adds missing ports, the result of proxy.getPortInfoMap().get(port) is cast to PdePortInfo. In the control-properties lookup, deviceInfo.getControlPropertiesMap().get(targetObject.getName()) is cast to PdeProperties. Both maps are probably declared with generic value types, which would make the casts redundant. They only add clutter and likely produce compiler or IDE warnings. I will confirm the declarations of getPortInfoMap and getControlPropertiesMap before removing the casts. If either one returns a raw Map or a wider value type, dropping its cast breaks the build, and I will have to fix the declaration instead.

Removing the casts is the smallest fix. Suppressing the warnings would leave the clutter in place. Nothing at runtime changes: the same objects are assigned and the surrounding logic is unchanged. No new test is needed. A successful compile, plus the existing tests for port synchronisation and property application still passing, is enough.